The measurement rollout flags are declared against more than one flag API. Some use FlagFactory with createFlag or flag, and they resolve the phenotype URI through different helpers. FirebaseFeatureRolloutFlag should declare and read its enable flag the same way the other measurement flags now do, with the same key and the same default of true.

Right now FirebaseFeatureRolloutFlag builds a FeatureFlag<Boolean> once, as a static. It does this through FlagFactory and createFlag, with the URI from PhenotypeUris.getPhenotypeUri for the measurement package. isEnabled reads it with getValue().booleanValue(). GaAppIdGate is moving to the common form: a Flag<Boolean> made by ResponsePublicKey's booleanFlag, with the URI from SupportResponse.getPhenotypeUri. So this class should follow suit and not keep its own path. The name ResponsePublicKey is unclear for a flag builder, but it is the type the other flags use, so I match it rather than wrap it.

The key "measurement.client.firebase_feature_rollout.v1.enable" and the default true must not change. The static field still runs once when the class loads. The accessor changes from getValue to get. The rest of RolloutFlags probably reads no other flags, but that still needs a look. A test should check that isEnabled returns true when nothing overrides it, and that it follows an override of that exact key.